Changing an existing monthly automatic donation misbehaves. When a member with one monthly donation opens the auto-donation page, taps the entry, picks "修改設定" and saves a new point amount, the success dialog "自動捐點已設定完成！" appears. After confirming it, the monthly list should still hold exactly one entry for that organisation, showing the new amount (for example "200 點"). It should not show a duplicate entry or the old amount. Members need to trust that an edit replaces their pledge rather than adding a second one. A regression test should cover this flow.

The flow starts on the auto-donation screen, where AutomaticDonationFragment lists monthly pledges in the month_rv RecyclerView. Tapping an item's item_layout opens a popup whose first entry leads to AutomaticDonation4SettingFragment. There the member enters points in exchangePointCount and presses btnSend. On success, CommonUtil.mDialog shows a simple dialog titled "自動捐點已設定完成！" with a btn_confirm button. I still need to trace what the setting fragment does on confirm and how the list fragment reloads. The probable fault is on the return path: the edit is treated as a new pledge, or the list appends fresh results to its old rows instead of replacing them, or it redraws stale data. Any of these leaves the list showing two rows or the old amount.

The fix belongs in the save and refresh path in the other files. An edit must target the existing pledge. When the list comes back, the adapter data must be replaced with what the service returns, not appended to, and the adapter must be notified. I prefer a full replace-and-reload over patching the single row in place. It keeps the screen driven by one source of truth and also covers the case where the service merges or reorders entries. Since the same fragment instance is probably reused when returning from the setting screen, I need to check that nothing keeps a stale list between calls.

The test has to set up its own state. It first calls WebServiceModel.setAutoDonate with "1", "ORG001" and "100", which is probably a monthly pledge of 100 points, and waits for onSuccess. Then it opens the "autodonate" link and waits for exactly one child in month_rv. That start state matters: if the list already held rows, a duplicate would be hard to tell apart from the real data. The popup is reached through the shadow's latest popup window, and layout_content's first child is the modify option. The dialog check has to wait until mDialog and its underlying Dialog both exist before reading tv_simple_title, because they show up asynchronously.

The final assertion pins both failure modes. It checks that the adapter holds one row through the rows helper and that the RecyclerView has one laid-out child. This catches a duplicate in the data as well as a stale view. It also checks that the child's donation_point reads "200 點", which catches the old amount being kept. The test needs imports for AutomaticDonation4SettingFragment and CommonUtil, and uses JobRig.type to enter the amount.